Buying an auction listing takes the buyer's money and pays the seller, but the buyer never gets the item. This happens from both the auction command and the auction menu. The bought item should land in the buyer's inventory, or drop at their feet if it is full. Separately, players want a "show" option on the bounty command to view the bounty board.

Right now `AuctionHouse.buyListing` withdraws the price from the buyer, deposits it to `listing.sellerId`, calls `createStack(listing)` and removes the listing. The stack that `createStack` returns is thrown away, so the purchased item just disappears. `buyListing` only takes the buyer's UUID and the listing id, so it has no player to give the item to. I could look the player up by UUID inside `AuctionHouse`, but both callers already hold the player: `buyAuction` has one from `getPlayerOrException` and `AuctionHouseMenu` has `sp`. Passing the `Player` in is simpler. Then I try `getInventory().add`, and if that fails I `drop` the stack, which mirrors what `removeListingsFor` does. Both call sites need the new argument. Tests should cover three cases. With free inventory space, the item arrives and the listing is gone. With a full inventory, the item is dropped. With too little money, the early `return false` still happens before any stack is created.

In the same command class I'm adding a `show` literal to the bounty command tree, next to `target`. It runs a new `showBountyBoard` handler that I still have to write. A test should check that it reports the current bounties.